Several image-only controls have no accessible label, so a screen reader has nothing to announce for them. These include the per-socket power icons in the power details screen, the socket icons in the edit-sockets list, and the power icons in the local devices list. Each should carry a short spoken label ("Power" or "Icon") so that users who rely on accessibility services can tell what they are.

Today the text dump that the tests build from a window reads "Printer | 0.0 | Lamp | 9.0" on the power details screen and "TV | Console | Router | Speaker" in edit sockets. Nothing but the power reading sits between the socket names, which means the icon views in each row add no text at all. The helper that builds the dump probably reads content descriptions as well as visible text, so an unlabeled image simply drops out. The fix is to give the power toggle image in each socket row the description "Power", and each socket's icon in the edit-sockets rows the description "Icon". I'd set these in the row layouts or adapters rather than at one call site, so every row gets them.

The local devices list uses the same power icon, and its expectation in LocalModeJobsTest changes too. There, "Power" appears after only some device names, such as Colour bulb and Desk plug, so the label probably attaches only where that icon is present. Tests should pin the exact order in which the labels appear between the names, so that a missing or doubled label shows up.